The rider screens' base bottom sheet and base fragment reach the view model's state stream, and a failure's error message, through accessor methods. These screens need to read them as Kotlin properties against the new Kotlin base view model, which exposes `viewState` as a property.

Right now `BaseBottomSheet` observes `viewModel.viewState()` on `viewLifecycleOwner`. On a `ViewState.Failure` it shows `state.error()?.message()`, and when that is null it falls back to `R.string.defaultError`. The new `BaseViewModel` is Kotlin and exposes a read-only `viewState` LiveData property. It delivers states on the main thread, setting them directly there and posting from other threads, so a state set on the main thread can land before one posted earlier from another thread. So the function-call form no longer matches, and `BaseTrackingFragment`'s `getViewState()` needs the same switch.

I'll read it as a property instead of adding a compatibility method, since one property is cleaner than keeping two ways in. The failure branch becomes `state.error?.message`. Whether `Failure.error` is a nullable property now still needs a look, because `ViewState` lives elsewhere. The null fallback and `hideProgressDialog()` stay the same. A test should check that a null error, or a null message, still shows the default error string, and that the observer stops after the view is destroyed.